When the questionnaire server hands the calendar a space whose content type the app has no view for (for example a "popup" instead of a "card"), the month list keeps showing the old questionnaire card. The engine logs "init nothing" and stops there, so the screen never learns that the current space has changed. The card should disappear once the top space is one the calendar cannot render, so users don't keep seeing stale content the server no longer wants shown. Opening a questionnaire from a non-activity context should also launch reliably.

Right now CdpEngine picks a view by content type. For a card it builds one view, for a banner it builds BannerView, and for anything else it only logs "init nothing". It leaves spaceView as whatever it held before and never calls eventListener. The listener is what the host uses to place or remove the card. So a space of an unknown type is silently ignored, and the previously shown card stays in the list.

The fix I prefer is to treat "no view" as a real result. In the else branch I set spaceView to null and call eventListener?.onViewReady(null, dataSource, spaceDataEntity), so the host takes the card away. The other option is to filter unsupported types out before they reach the engine, but that would duplicate the type knowledge the engine already has. It would also still leave the stale-view bug for any path that gets through. Nulling spaceView also stops the following spaceView?.initView call from re-initialising the old view. I still need to check that every onViewReady implementation accepts a null view and removes the card in that case.

Separately, the questionnaire activity is started with context.startActivity. That context is probably not always an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the intent.

The test should pin down the full sequence. It inserts a "card" space, opens the month screen and scrolls to the end until "Tell us how you plan your week" is visible. It then inserts a higher-priority "popup" space with different text. After settling, neither card text should be on screen. Printing the shown texts in the failure message will make a regression easy to diagnose.